In the Tamiya colour table, the integer that says whether a paint is enamel (1), acrylic (2) or lacquer/spray (3) is called a "group" in the factory parameters and in the comments. But PaintColorGroup already uses "group" for one product line such as XF or AS. Readers mix up the two, and the comments about paint type 3 being shared by the AS, TS, PS and LP lines read awkwardly. The integer should be called what it is, a paint type, so the word "group" means only the product-line groups. No colour data or behaviour should change.

Every factory in the class takes the same leading int: createClear, createClearFlat, createClearSatin, createFlat, createFluorescent, createGloss, createMetallic, createPearl and createSatin. Each passes it straight through as the sixth PaintColor constructor argument, after TAMIYA. The parameter is named group. The class comment also says the fourth PaintColorGroup constructor argument equals "the group number" passed to every factory call. Its values are 1 for enamel, 2 for acrylic and 3 for lacquer and spray. So the value is a paint chemistry, not a group.

The naming clash is real. The class is built from PaintColorGroup objects, one per product line, and its comments talk about "the acrylic XF group" and "the enamel X list". In the same breath they then say "group 2". The AS block comment shows it most clearly: it has to explain that "group number 3" is shared by four lines. That only makes sense once you read the number as a type and not a grouping. I'll rename the parameter to type in all nine factories and reword the comments to say "paint type".

I could also rename the PaintColor constructor parameter or the field it lands in, or add named constants for 1, 2 and 3. I'm keeping this to the one file. Whatever the PaintColor side calls that slot still needs a look. If it also says group, that's a follow-up to check, not something I'll assume. Adding constants would touch every factory call in the tables, which is a much larger edit than the confusion calls for. The rename only touches parameter names and comments, so every call site like createFlat(1, "XF-1", ...) stays exactly as it is.

Comments to update: the class-level note about the fourth constructor argument, the enamel XF note ("only the paint type differs (1 here, 2 there)"), the two acrylic X comments, and the AS note. The acrylic X warning still matters after the rename. An entry copied from the enamel list without changing its 1 would carry a different paint type from its holding group. I'll keep that meaning intact. I won't touch uses of "group" that really do mean a PaintColorGroup, such as "Codes are unique only within a group" or "One group per product line". Those should still say group.

Since these are private static methods, renaming a parameter cannot affect callers, and the bodies keep the same argument order: kind, finish float, second float. The only risk is a slip while retyping a body, such as swapping 0.5f and 1f or dropping the kind. I'll compare each body against its doc comment: clears 0.5 second float, fluorescent kind 3, metallic 1, pearl 2, satin finish 0.5.

A test should make sure nothing observable moved. For each group, every PaintColor from populateData should carry a type equal to the group's fourth constructor argument, and the array length should equal the fifth. That pins down the copied-entry hazard the acrylic comment warns about. A spot check of a few entries' kind and floats per factory would catch any accidental body edit.